Multi-type lists built on GenericMultiQuickAdapter never get their item types registered. The adapter's init looks for the wrapper before anyone has set it, so the lookup always comes back empty. Rows for every view type should bind and display correctly from the first render.

Today GenericMultiQuickAdapter has only a no-arg constructor. itemListViewWrapperDelegate is a WeakReferenceDelegate that starts empty. The init block calls itemListViewWrapperDelegate?.addItemType() to get the SparseIntArray of item types. But ItemMultiListViewWrapper only assigns the delegate inside apply, after construction has finished. So during init the delegate is null, addItemType is never called, and the layouts for each type probably never reach BaseMultiItemQuickAdapter.

Setting the property later cannot fix this, because init has already run. Moving the type registration out of init would spread the setup across callers. I'd rather have the adapter take the wrapper as a constructor parameter and seed the delegate with it, so it is filled before init reads it. The delegate stays weakly held.

The one call site in ItemMultiListViewWrapper then passes itself to the constructor and drops the separate assignment. Any other subclass or caller of the no-arg constructor will no longer compile, and that still needs a check.

A test should build the adapter with a wrapper and confirm that addItemType is called during construction and that its type-to-layout mapping is registered with the adapter.